In the logout confirmation handling of UserCenterFragment, the three strings for the dialog are held in locals named string, string2 and string3. A reader can't tell which is the content and which is a button label without tracing them to the bundle keys. Rename them so their roles are obvious, with the dialog's behaviour unchanged.

When logoutEntry is clicked, the handler reads logout_confirm_content, logout_confirm_ok and logout_confirm_cancel from resources into string, string2 and string3. It then puts them into a Bundle under "content", "confirm_button_text" and "concel_button_text" and hands that bundle to a ConfirmDialogFragment. The code works, but the numbered names hide which value feeds which key. That invites a mix-up, such as swapping the confirm and cancel texts, on a later edit. I'll rename the locals to content, confirmText and cancelText, matching the resource they come from and the key they go to. Related code elsewhere is getting the same kind of cleanup, such as the eventType parameter and the guidePopup/tipPopup locals.

This is a pure rename inside one branch, so nothing else has to change. The bundle keys stay exactly as they are, including the odd spelling "concel_button_text". The dialog probably reads its arguments by that key, and correcting it here alone would likely lose the cancel label. The title key staying null, the listener, and the show call are all left alone. There is no behaviour to pin with a new test. At most, an existing test of the logout dialog should still see the same content and button texts.